The market offers list is hard to read and hard to maintain because each row is filled from offer accessors whose names say nothing about the data they hold. Distance comes from getLabel, the trader count from getDetail, and the two resource icons come from getName and getCode. Nothing catches a wrong field. The offer model and the adapter that binds each row should use names that state what each value is: offered and requested amounts, offered and requested types, distance, the number of traders needed, and the owner.

Right now the adapter fills every row from OfferDetails through accessors with generic names. getLabel feeds distanceText, getDetail feeds neededText, getKind and getOwner feed the two amount texts, and getStatus feeds userText. getName and getCode key the offer and request icons through getOfferIconId, and getExtra and getValue fill the two type-name texts. The code comment has to spell out which getter drives which icon, which shows how opaque the mapping is. One oddity is that the owner field currently feeds requestNumberText. That suggests whatever fills the model puts the requested amount into it, so the names and the displayed values have drifted apart.

I am renaming the model's fields to their meanings. The alternative the code suggests is to add comments next to each setText, but that does nothing for the code that fills the model or the other readers of these accessors. Renaming at the source makes wrong pairings show up on sight. In the adapter each binding moves to the matching accessor: getDistance, getNumberOfTraderNeeded, getOfferedAmount, getRequestedAmount, getOwner for the user text, getOfferedType and getRequestedType for the icons, and the two *TypeText getters for the names. The icon comment changes with it. The row numbering and the alternating backgrounds stay as they are.

The model's count becomes id, so the delete confirmation listener must read getId into a selectedOfferId field on the activity. The city resource code gets the same treatment for its crop, iron, stone and wood getters. Whatever parses server responses into OfferDetails probably calls the old setters too, and it still needs a look so each value lands in the right renamed field. That matters most for owner, since its meaning changes. A test should bind a row from an OfferDetails with distinct values in every field and check each view's text and each icon lookup. It should also check that cancelling an offer passes its id.